Several ViewModel test classes, including the search screen's user-tab test, each carry their own private copy of the same wait loop. They all idle the Robolectric main looper, check a condition and sleep, repeating up to a fixed number of times. Fixing or tuning that waiting means editing every copy, and new server-backed tests will likely copy it again. I want one shared wait that every test uses, with each test's conditions and assertions left as they are. That gives the suites one place to keep waiting behaviour consistent.

Today SearchViewModelUserTabTest has a private waitFor. It repeats up to 300 times: it calls ShadowLooper.idleMainLooper for 50 milliseconds, returns when the condition holds, and otherwise sleeps 20 milliseconds. The same body sits in CustomStyleViewModelTest, MemeViewModelTest, CharacterViewModelTest and TopicViewModelTest, and probably in other tests as well. The reason for the loop is real. The ViewModels post results to the main looper, while LocalServer answers on other threads. The test thread therefore has to keep draining the main looper and give the server time, so a single idle call would not be enough. The problem is duplication, not correctness, and every copy has the same quiet flaw: when the 300 attempts run out it just returns, and the failure only shows later as a confusing assertion.

My fix is to move that loop into the shared testing package, next to LocalServer, as awaitUntil, and call it everywhere. I considered a base test class that holds the helper, but these are independent Robolectric tests with their own setup, and a top-level function imported as testing.awaitUntil is lighter and needs no inheritance. I also considered switching to coroutine test dispatchers, but that would change how each ViewModel is driven and means much more than removing copies. The shared helper should keep the same idle-then-check-then-sleep order, so each test's timing stays the same. Whether it should fail clearly on timeout rather than return silently still has to be decided inside the helper. I lean toward failing loudly, because it helps and no call site depends on the silent return.

In this file every waitFor call becomes awaitUntil with the same lambda. That includes the follow case, where the condition combines followBodies.size == 2 with the list of isFollowing values equal to true and false. The private waitFor goes away, along with the TimeUnit and ShadowLooper imports that only it used. AtomicInteger stays because the tests still count with it. The users JSON builder stays unchanged.

In the other tests the change is the same. MemeViewModelTest is the exception to watch. It still calls ShadowLooper.idleMainLooper for 200 milliseconds directly, to show that no further page is requested, so it keeps those imports and only gains the new one. In the remaining files I drop the imports that become unused. The helper probably also needs a check that its package matches where LocalServer lives, so the import resolves.

No new test is needed for the helper itself. The existing suites exercise it: this file's paging, error-then-retry and follow-click cases should pass unchanged, with the same request counts, such as exactly one "search" request. That shows the shared wait behaves like the old loop. If I make the timeout fail loudly, a quick check is to temporarily use a condition that never holds and confirm the failure names the wait rather than a later assertion.